On the ocean screen, each of the five tide stations (zh, bl, cx, sp, xsg) shows the wrong time for its second low tide. The text after "第二低潮时" repeats the first low tide's time, though the height shown next to it is the correct second-low height. Users end up seeing two low tides at the same time, each with a different height. That is confusing, and it misleads anyone planning around the tides. Each station's second low tide should show its own time, paired with the second low height.

In the fragment, after the first bean is taken from the list, I build one summary string per station: zhStr, blStr, cxStr, spStr and xsgStr. Each string covers water temperature, two high tides and two low tides, and goes into the matching TextView. The high-tide parts are right, using the HighTime1/High1 and HighTime2/High2 pairs. In the low-tide parts, the second low tide label "第二低潮时" is followed by getXxLowTime1() where it should be getXxLowTime2(), while the height next to it correctly uses getXxLow2(). All five stations have this mistake in the same place. That points to one template copied to each station with the typo carried along.

The fix is to call the LowTime2 getter for each station in the second-low-tide part of its string. I thought about pulling the five nearly identical concatenations into one helper that takes the station's values. That would stop this kind of copy error from coming back. But the bean exposes separate, prefixed getters for each station, so a helper would need nine arguments, or some interface the bean doesn't have. For a wrong-field bug that is more change than it earns, so I'll keep the targeted correction and leave the string layout, including its mixed full-width and ASCII punctuation, as it is. I'm assuming the getters getZhLowTime2, getBlLowTime2, getCxLowTime2, getSpLowTime2 and getXsgLowTime2 exist on the bean and are filled from the data source. Since the HighTime2 getters already exist and are used, this is probably so, but I should confirm the field mapping, because an empty second time would show as "null" in the text.

Edge cases stay as they are now. Anything null is joined into the string as "null", and days with only one low tide will still show whatever the source supplies. The publish time line below, which uses DateUtil.getDate2YMD(bean.getPublishTime()), is unchanged.

A test should give a bean with different LowTime1 and LowTime2 values for each station and check two things. First, each TextView's text contains the LowTime2 value right after "第二低潮时". Second, the LowTime1 value appears only after "第一低潮时". Checking all five stations matters, because the bug was repeated in each.